The options dialog loads its chip logo with its own block of stream-and-exception handling. JFS already has a helper that loads a classpath image and closes its stream once read. The dialog should reuse that shared loading so there is one place that handles image resources. The logo should look and behave the same as before.

Right now OptionsDialog opens "/images/advProgrammingOptions/chip.bmp" with getResourceAsStream in a try-with-resources block. It builds the Image from the stream and wraps any IOException in an UncheckedIOException. JFS.loadImage(Display, String) already does this same job: it reads a picture from the classpath and closes the stream once read. Its comment says a missing resource still makes the Image constructor fail, which matches the current behaviour. The only thing stopping me from calling it is that it is package-private. Making it public is less churn than copying the logic into yet another place. It also keeps later fixes to image loading in one spot.

Once I call JFS.loadImage, the java.io imports for IOException, InputStream and UncheckedIOException are no longer used, so I drop them. The dispose listener on chipLogoLabel stays, because the label still owns the image. JFS probably also needs a look at how it handles an IOException when the stream closes, to be sure failures still surface. A test should open the dialog, check that chipLogoLabel has an image, and check that the image is disposed when the label is disposed.